The home-tab test in FoundTest waits on a long compound condition: a specific headline string, exactly one Banner, and more than eight TextViews in the list. It breaks whenever content or layout details change. It should wait on something stable, like the merchant tests do. A redundant cast should also go.

Right now the home test waits until the home texts contain "老街改造工程本月完工", the RecyclerView holds exactly one Banner, the pager has an adapter, and the list has more than eight TextViews. That readiness check hard-codes a headline and counts views, so a copy edit or a small layout change makes it time out even though the screen loaded fine. The shop-screen loop already waits on rows(shops) matching the merchant count plus a non-null pager adapter. I want to reuse that same pattern for home: rows(home) == 4 and the pager adapter being present. I'm assuming 4 is the number of rows the home fixture produces; I still need to confirm that against the fixture.

The asserts that follow stay the same. They check that the adapter count is 3 and that clicking the first pager child starts the banner intent, so the test still pins down behaviour rather than view counts. In the loop, launch probably already returns the requested type through generics, so the explicit FragmentActivity cast is redundant and I'll drop it. I also need to check that the list variable is still used after the wait, otherwise it becomes dead.